The work screen's presenter requests its data as an untyped list of Any, so the view receives items whose shape the compiler knows nothing about. The work data should arrive as properly typed work items. Then the screen can use their fields directly and mismatches show up at compile time.

Right now WorkPresenter calls workModel.getWorkData with a HttpListResultSubscriber<Any>. Its onSuccess takes a List<Any> and hands it straight to mRootView.setWorkData, then dismisses loading. Because the element type is Any, whatever the response deserializes into reaches the view untyped. The same loose typing runs through other presenters. Some use the wrong bean, some use MutableList in onSuccess, some use nullable type arguments. So I'm tightening callback types across the presenters together, not fixing this one alone.

For the work screen I'll type the subscriber as HttpListResultSubscriber<WorkBean> and import the bean. I won't cast inside the view, because with a typed subscriber the deserializer builds real objects instead of generic maps. WorkContract.View.setWorkData and WorkModel.getWorkData probably need their signatures updated to WorkBean to compile, and the WorkBean fields need a look against the actual response. The loading show/dismiss behaviour stays the same. A test should check that a sample response parses into WorkBean items and that an empty list still reaches setWorkData.